When a user enters their phone number, the app moves straight to the verification screen without waiting to see whether the code was actually sent. If the request fails, whether from a network problem or an error returned by the server, the failure is silently ignored. The user ends up on the verification screen waiting for a code that will never arrive, with no hint that anything went wrong. The user should only reach the verification screen once the code has been sent. A failed send should tell the user and leave them on the entry screen so they can try again.

Right now `onPhoneNumberSubmitted` calls `requestVerificationCode` and then pushes the verification fragment straight away. Inside `requestVerificationCode`, a coroutine runs the Apollo mutation on `Dispatchers.Default`. `throwIfHasErrors` turns GraphQL errors into exceptions, and the catch block then throws them away together with network failures. Because the push never depends on the result, a failed send strands the user on the verification screen. The fix is to move the push into the coroutine, after `throwIfHasErrors` returns, and to report failures in the catch block. A Toast is enough, because the entry fragment stays on screen and the user can simply submit again.

Moving the push after an await brings a new risk. The reply can arrive while the activity is stopped, after `onSaveInstanceState`, and a fragment transaction committed then would probably throw. I want to wrap the push in `whenResumed` so it waits until the lifecycle is resumed again. I would rather do that than commit with state loss, which could silently drop the navigation. This relies on the activity being a `LifecycleOwner` and on the coroutine scope being tied to it, which the bare `launch` suggests, though I should confirm how the scope is defined. Since `catch (exception: Exception)` also catches `CancellationException`, I need to rethrow it first. Otherwise, leaving the screen or the scope being cancelled would show a spurious "could not send" Toast.

A test should pin down three things. On success, the verification fragment is pushed with the submitted number. On a GraphQL error or network failure, no fragment is pushed, a Toast appears, and the user stays on the entry screen. On cancellation, no Toast appears. It is also worth checking that a success arriving while the activity is backgrounded pushes the fragment only after the activity resumes, and does not crash. The comments in `onPhoneNumberSubmitted` and the catch block need updating to describe the new behaviour.